On the real-name ID card screen, picking a photo for the national-emblem side does not bring up a usable delete control, so the user cannot remove the picked photo and get the upload prompt back. The identity-commit screen's photo boxes need the same behaviour.

When a photo comes back, NameAuthActivity hides the prompt text (rightText for the back side) and sets rightButton to VISIBLE. ibRightClick reverses this and restores the placeholder image. The button seems to sit inside a wrapper view, probably the one that also carries the "删除" label. That wrapper probably stays hidden, so making only the button visible still leaves the delete control off screen. I'll toggle visibility on the button's parent in both the show path and the undo path, for the left and right sides. I could change the layout so the wrapper is never hidden, but the code already treats the button as the thing to toggle, and using getParent() keeps the fix in one place. CommitIdnfyActivity uses the same pattern for ibSelectFront, ibSelectBack and ibSelectHand, both when paths are restored and in showError, showEmpty and showRetry, so those calls change too.

The test should pick the back photo through the ACTION_GET_CONTENT result, using a real cached file URI, then let the result settle. It should check that "上传身份证国徽面" is gone, tap "删除", and check that the prompt comes back.